The image upload helper still returns a Task from the old async library and imports RequestOptions from its old top-level location. The other IM network helpers are moving to rx.Observable. uploadImage should return an Observable with the same response type, so callers can compose all IM requests the same way.

Right now uploadImage builds an RqParams with the file and hands back a Task<RspNvwaDefault<ImageUploadRspEntity>>. It imports async.Task and app.network.request.RequestOptions. The group, conversation and chat helpers are all switching to Observable<RspNvwaDefault<...>> and now take RequestOptions from RequestInfo. That probably means the shared post path, HttpWorkerWrapper, now returns an Observable. If so, this file would stop compiling or drift out of step unless it follows. I'll keep it a straight signature and import swap: same method name, same RspNvwaDefault<ImageUploadRspEntity> payload, same request construction. I won't wrap or adapt a Task here, since every sibling helper returns the Observable directly.

Callers that chained on the old Task need a look, because they must subscribe instead. A test should check that uploadImage returns an Observable emitting the parsed ImageUploadRspEntity for a given file. Failures should arrive through onError rather than being thrown synchronously.